When loading the connection info or the establishment sample fails during login, the error is only reported to analytics. Login then carries on as if nothing happened, and it can crash later when the environment has no office. The user should get a clear login error instead.

In two catch blocks of LoginActivity, one around loading the connection info and one around loading the establishment sample, the exception is sent to the default tracker as a non-fatal event and then swallowed. The flow goes on with half-loaded state, so the user never learns why login went wrong. Later, the branch that builds establishmentSampleList calls mEnvironment.getOffice().getDepositRacingId() without checking that getOffice() is non-null. When the office is missing, that call ends in a NullPointerException.

I'll keep the tracker call and then throw a LoginException carrying a localized message, login_error_info_connexion or login_error_load_establishment_sample. That way the existing login error handling shows it. This is better than returning silently, which would leave the UI stuck. I'll also guard the office with a null check so a missing office is simply skipped. I still need to confirm these methods already declare or propagate LoginException, and that both string resources exist. A test should check that each failure produces the matching message, and that a null office gives an empty list with no crash.